Several names in the sound-prompt dialog and in Game are misleading. The SoundManager field is called loadingScreen. The LevelScreen field is splashScreen. The per-frame handler is called dismiss, and the input handlers have vague names. Give them names that match what they do, so readers stop misreading the code.

Right now SoundPrompt exposes paint, handleInput, handleCommand and dismiss. dismiss does not close anything. It calls prompt.updateSubItems() and then applyChoice(), so it is really a per-frame update. handleInput forwards key events to prompt.onKey, and handleCommand forwards pointer events to prompt.onTouch. I'll rename them update, handleKey and handlePointer. The class comment lists the methods that need showPrompt first, so it has to say update instead of dismiss. applyChoice plays its click through Game.loadingScreen, which is a SoundManager, so that call becomes Game.soundManager.

This is a rename only, and behaviour stays identical. In Game, loadingScreen becomes soundManager and splashScreen becomes levelScreen. The state comment and ScoreScreen's comment about totalScore get the new names too. Every playSound caller needs updating, including Sprite, OptionsScreen and HelpScreen. So does whatever code in Game dispatches state 10 to SoundPrompt, which probably still calls the old method names and needs a look. A compile across the project is the main check. A quick test should confirm that choosing sound-on still sets soundOn and musicOn, plays sound 8 and moves to state 3.